The banking home grid offers Accounts, Payments, Approvals and, when the session allows it, Alerts, but it has no entry for remote deposits. So a logged-in user has no way from the home screen to start a cheque deposit or look at deposit history. We want a Deposits tile on that grid, placed after Payments, which opens the deposits area so users can reach the feature they expect.

BankingFragment builds its grid as a list of GridMenuItem through the item helper. Each entry takes a label string, a menu id, a TintableImageDefinition icon and the fragment class to open. Accounts, Payments and Approvals are always added, and Alerts is added only when session.canSeeAlerts(). Deposits is not in that list, so it cannot be reached from here. I'll add one more item(...) call right after Payments, using R.id.menu_deposits, TintableImageDefinition.DEPOSIT and DepositMainFragment. I'll add it unconditionally like its neighbours rather than put it behind a session check, because I don't know of a deposit-specific permission. The label resource is R.string.xoQK. That name is unclear, and I'll check it resolves to the right text.

DepositMainFragment has to exist as a Hilt entry point and be registered with the component. In the history screen, opening a deposit's detail now pushes it onto the breadcrumbs, so a grid entry fits that flow. The deposits test should log in and start from the home grid, not from a bare activity. It should tap the Deposits cell and check that the deposits fragment appears inside the post-login container.